ObserverForwarder holds its target as an opaque androidx.lifecycle.q_2 and forwards every value through an unexplained l(...) call. That makes it hard to tell what the forwarder does. It should read as what it is: forwarding each received event into a MutableLiveData by posting the value.

ObserverForwarder is an RxJava Consumer. Its kind field selects a cast: 0 for ArticleStateEvent, 1 for ServiceAddedEvent, 2 for AccessManager.Event, and anything else for Resource. It then hands the value to liveData.l. Both the field type q_2 and the method l are unclear names. A wrong-typed value still throws ClassCastException, as the class comment says, and I keep that behaviour. I want the field and constructor typed as androidx.lifecycle.MutableLiveData and each branch to call postValue. That is probably what l already does, since these subscriptions run on observeOn threads where the value must be posted rather than set.

Callers need to line up too. ArticleDetailsView builds forwarders for kinds 0, 1 and 2, and its subscriptions should be written as plain Observable filter, observeOn and subscribe chains, not the am.i_2 and jm.i_2 forms. The live data objects it passes still need a check that they are MutableLiveData instances. A test should confirm that each kind posts the cast value to the live data, and that a mismatched type still throws.